The goods-syncing method in the market goods fragment is hard to read. It copies the field holding the type-and-goods list into a redundant local alias, and it keeps the per-shop goods lookup in a variable named as if it were a sparse array, when it is really a map keyed by goods ID. Tidy the naming so the code says what it does, with no change in behaviour.

In ultimateSetGoods, the list held in typesAndGoods is first copied to a local named types, and then the loop walks that local. The shop's goods lookup, taken from shopStat.goods, is a Map<String, ShopCar.GoodsStat>, yet its variable is called goodsStatSparseArray. That name is misleading, probably left over from an older data structure. For each goods bean the loop looks up its stat by getGoodsId(), defaulting the count to 0 when either the map or the entry is missing, and then sets the count.

I'll drop the alias and index typesAndGoods directly. I'll also rename the map to goodsStats. The null check on shopStat, the null check on the map, and the per-goods lookup all stay exactly as they are. Dropping the alias is only safe if nothing inside the loop reassigns typesAndGoods, since the loop would then pick up the new list partway through. That still needs a quick look, though the method body appears to only read from it. Because the change is purely cosmetic, the existing tests on shop-car counts should pass unchanged. A test worth pinning down is that goods with no stat, or shops with no stat, come out with a count of 0.